The arrival detection use case interface has parameter names that no longer match what callers pass. The geolocation click-event flag actually carries whether the user is logged in, and the care-gap check is keyed by a facility id, not a time interval. Both names should say what the values really are, so callers and implementers are not misled.

In ArrivalDetectionUseCase, recordGeoLocationOnClickEvent takes a boolean named toggleOnIsSelected. The click view model that forwards to it is being renamed to take isLoggedIn, so the use-case name should follow. verifyCareGapPresent takes an int named arrivalNotificationCareGapsTimeInterval, but the care-gaps API it probably ends up calling now takes a facilityId as its int argument. The int here should be named facilityId to match.

I keep the types and return values the same, a boolean returning void and an int returning Single<ListenableWorker.Result>, and change only the names. That means no caller in Java or Kotlin has to change its call, unless one uses named arguments. Implementers of the interface probably need to rename their overriding parameters so the meaning stays the same all the way through. I still need to check that every caller really passes a facility id and a login flag, not a time interval or a toggle state. A test should confirm that the int given to verifyCareGapPresent reaches the API as the facility id.